In clickInsertLetter, the three extra Kyrgyz letter buttons work, but the code first maps each view tag to a made-up direction number and then switches on that number. Simplify this so the tag decides the letter directly. The behaviour must stay exactly the same.

Right now clickInsertLetter reads the view's tag and maps "1", "2" and "3" to the local constants c1, c2 and c3 (0, 1, 2), stored in direction. Any other tag leaves direction at -1. A second switch on direction then appends "ө", "ң" or "ү" through setText. The middle step adds nothing, since the tag string already names the choice. A Java switch on a String can carry the cases itself, so I am folding the two switches into one switch on view.getTag().toString() and dropping direction and the constants. I'm not turning this into a map or lookup table, because three cases don't justify it.

The unknown-tag path must keep falling through with nothing appended. In the single switch that still happens, since no case matches. I'm updating the comment so it stops mentioning -1. The code that follows the switch and moves the cursor is untouched. getTag().toString() on a view with no tag would still throw, just as it does today.

A test should check that tags "1" to "3" append the right letter to the end of the text, even when the cursor sits mid-text, and that any other tag leaves the text unchanged.